The movie screens do not cope with being left early. If the user leaves the movie home, a second movie home, a search or a movie's details before their network replies arrive, those late replies should do nothing to screens that are already gone. At worst they crash, and at best they update views nobody sees. The movie home's image slider also keeps turning on its timer after the screen is left. Left screens should go quiet and the slider should stop. The player's WebView test also needs to check the embed page the way the player now loads it.

I don't see this in the tests yet, but the movie home's slider probably advances its ViewPager on a repeating timer or handler tied to the fragment rather than to its view. That would keep it running after the fragment is removed. The movie home, the search screen and PostDetailsActivity probably also fire requests whose callbacks touch views or the context without checking that the screen still exists. So a reply that comes after the user leaves lands on a detached fragment or a destroyed activity. I want each screen to drop late replies and the slider to stop when its view goes. The other option is cancelling every in-flight request, which depends on each call site keeping a handle. Guarding the callbacks and stopping the timer with the view's lifecycle seems simpler. It also covers requests that are already on their way back.

The test has to recreate the race deterministically. I host the movie home in a plain AppCompatActivity by its fully qualified name, since another HomeFragment class exists and the tests already use it. I grab the ViewPager, then wait until the slider has an adapter. Next I add a second movie home and a SearchFragment in one transaction and type "the" into etSearch so a search request goes out. I remove all three fragments together in a single commitNow. For details, I build PostDetailsActivity with movie_id "1", call get_movie_details so a request is pending, then pause, stop and destroy it. The replies of the last three screens then arrive against dead screens. If any handler touches a view it shouldn't, the looper surfaces an exception and the test fails.

To pin the slider down, I record its current item and wait up to 4500 ms, which is more than one turn of the slider. The wait ends early if the item changes. Then I assert the item equals what was shown. This uses the existing waitFor helper with a deadline built from System.currentTimeMillis, so it fails quickly when the slider does move and passes after the deadline otherwise. The test is slow by design. I accept that, because a shorter window couldn't tell a stopped slider from one that simply hadn't ticked yet.

Separately, the player test currently reads getLastLoadData from the ShadowWebView. The player loads its embed HTML with a base URL, so I switch the assertion to getLastLoadDataWithBaseURL. It still checks for the iframe src with the escaped &amp; between the query parameters. The landscape orientation and interstitial checks stay as they are. The HomeFragmentTest covers the same leave-while-loading case for the main home, and production changes in the fragments and PostDetailsActivity have to go with these tests.